The body methods have misleading names. `applyImpulse` actually overwrites angular velocity, and `addVelocity` actually sets position. The inverse-inertia value is stored in a field called `restitution`. In the car code this makes spawning, reset and steering read as if they push the body, when they really assign state. The names should say what each method does, and behaviour must stay exactly the same.

The car code calls `body.applyImpulse(worldImpulse)` at spawn and `body.applyImpulse(steerImpulse)` when steering. The steer value is already built as the current `angularVelocity` plus `worldSteer`, because the method replaces angular velocity instead of adding to it. On reset, `body.addVelocity(track.getPosition())` assigns the position and leaves velocity alone. The rigid body also keeps its cube inverse inertia in `restitution`, which is used in `addImpulseAt`, `step` and the collision denominators. The names cause the confusion; the math is fine.

I'm renaming the methods to `setAngularVelocity` and `setPosition` and the field to `inverseInertia`. I'm not changing the methods to match their old names, because the car already relies on overwrite semantics, and an additive impulse would double the angular velocity on steering. Every caller needs updating, including the box body's method and the geometry's clear, setMotion and damping. The reset alias `this.position = this.body.position` is unaffected. A test should confirm that spawn, reset and steering leave the same position and angular velocity as before.